Sound handling compares preference strings against a bare "1" and plays effects by bare slot numbers such as 2. Readers cannot tell which sound a number means, and the slots must match by hand between where they are loaded and where they are played. The calls should read by meaning, with the sounds unchanged.

In ChooseActivity, the dice tap disables diceButton and chooseLayout. It then checks PreferencesManager's isSoundOpen() against "1" and calls play(2, 0). Slot 2 only means the start sound because CommonUtils.initSound loads R.raw.start into slot 2. The same pattern repeats in the answer activities and in CommonUtils: 0 for the click, 1 for a right answer, 3 for a wrong one and 4 for prop. The sound, music and honglinjing flags are also compared against "1". I want named values in the shared Constants interface that CommonUtils already implements. Keeping them in one place lets initSound and each play call use the same name instead of two matching literals.

Here that means importing Constants and using SOUND_OPEN_YES and ID_SOUND_START. The values have to stay "1" and 2. A test should check that the start sound still plays on a dice tap when sound is on, and that nothing plays when it is off. Other files probably still hold literal slots or "1" flags that need a look.